The reflective accessors in ReferenceCellImpl (eInverseRemove, eGet, eSet, eUnset, eIsSet) switch on bare integers such as 7 through 19 to pick a feature. Those numbers only line up with the model by coincidence. If a feature is added to the parent QueryElement, or the ReferenceCell features are reordered, the numbers silently point at the wrong feature and reflective access breaks. Please make these switches refer to the model's named feature IDs, so the class stays correct when the metamodel changes and reads like the rest of the generated model code.

Each reflective method in ReferenceCellImpl dispatches on hard-coded integer case labels. Case 7 covers childMembers. Cases 8 through 17 cover hidden, nodeExpanded, emphasize, signInversion, scaling, decimals, calculation, planning, currencyConversion and unitConversion. Cases 18 and 19 cover the two coordinate members. eInverseRemove only handles the containment features, 7, 8 and 10 through 17. It skips 9 because nodeExpanded is a plain boolean attribute, and it skips 18 and 19 because those are non-containment references. Any ID that isn't matched falls through to the super call on QueryElementImpl.

The trouble is that these integers are offsets that depend on how many features the superclass contributes and on the order of features in the ReferenceCell EClass. Nothing ties a literal 7 to childMembers except the current layout. A change to the metamodel would leave these methods quietly wrong. eGet could return the wrong field and eSet could cast a value to the wrong type, with no compile error. The usual EMF convention is to refer to the feature ID constants on the package interface, QueryPackage.REFERENCE_CELL__CHILD_MEMBERS and so on. Those constants are probably already there, because the generator emits them for every EClass feature. I still need to confirm that each one I reference exists with exactly the spelling I use, including COORDINATE_MEMBER1 and COORDINATE_MEMBER2.

I could resolve the features at runtime through the EClass, or compare EStructuralFeature objects instead of IDs. That would add lookups to a hot reflective path and break from the shape EMF generates everywhere else. The constants are compile-time ints, so they are legal case labels and cost nothing. Swapping the literals for the constants keeps the switch statements, bodies and fall-through to super exactly as they are. That makes this a pure readability and robustness change, provided each constant currently equals the literal it replaces.

That proviso is the main thing to verify. I need to check the values in QueryPackage against the literals, 7 for CHILD_MEMBERS through 19 for COORDINATE_MEMBER2. If any constant disagrees, the current code is already mismatched, and changing it would alter behaviour rather than just naming it. The mapping from each literal to a feature has to follow the method bodies: whatever case 8 calls (getHidden, setHidden, basicSetHidden) tells me it belongs to HIDDEN. eInverseRemove must keep excluding NODE_EXPANDED and the coordinate members. Two distinct constants with the same value would be a compile error, so the compiler will catch a duplicate label.

Only this file's switches need to change. eInverseRemove, eGet, eSet, eUnset and eIsSet all live in this class. If the class has other ID-based methods, such as eBaseStructuralFeatureID or eDerivedStructuralFeatureID for interface mixins, they deserve a look, though I'm not touching them here. It's probably worth checking whether sibling Impl classes in the package carry the same literal style, but that is separate work.

A test should cover every feature reflectively. For each ReferenceCell structural feature taken from the EClass, set a suitable value with eSet and confirm that eGet returns it and eIsSet reports true. Then call eUnset and confirm that eIsSet reports false and that nodeExpanded returns to its default. For the containment features, the test should also attach a child, remove it through the inverse path, and check that the field is cleared. Running that against the package's feature list, rather than hard-coded indices, is what will catch a future layout change.